The background-choose and new-video-project fragments expose their view models and render functions as `internal`. This is only so that code outside the fragments can save backgrounds, trigger navigation and relay reward-ad callbacks. One of those outside helpers is called `showDrawScreen`, but it only creates the frame folder, which misleads readers. The reward-ad callbacks also go through small wrapper objects that only forward to the view model's event. Please keep the saving and forwarding logic in the fragments that own it, with their view models and render methods private. Behaviour must not change: go back, or open the draw screen, only after the background bitmap is written.

Right now `BackgroundChooseFragment` declares `backgroundChooseViewModel` and `renderBackgroundChooseViewEffect` as `internal`. In `NewVideoProjectFragment`, `newProjectViewModel` and `renderNewProjectState` are `internal` too. The save paths call out of the fragments. The pattern save launches `saveBackgroundPattern(context, effect)`, which probably lives outside the fragment today. The new-project color save calls `saveBackgroundColor(effect, this@NewVideoProjectFragment)` and passes the whole fragment. Creating the frame folder goes through a fully qualified `com.dalvabex.stickmandrawanimation.ui.showDrawScreen(folderFrame)`. The reward-ad hooks are built as `RewardAdStartFunction(backgroundChooseViewModel.event)` and three siblings.

The widened visibility is probably there only because those outside helpers need to reach into the fragments to fire `onRenderBackNavigation` or `onShowDrawScreenAfterSave`. So the cause is where the code lives, not what it needs. Each helper is short: build a bitmap, write it with `saveBitmapToFile`, and fire one event if the write worked. I want that code inside the fragments. Then every member can be private, and the misnamed helper can simply become a call to `createFolder`.

One option is to keep the helpers outside and hand them a callback instead of the fragment. But that keeps a separate file of tiny functions, each used by one screen, so inlining them is simpler. For BackgroundChoose I'm adding private suspend `saveBackgroundColor` and `saveBackgroundPattern` methods. The existing launch call site keeps its shape. In NewVideoProject the body goes straight into the existing launch block.

For the reward ads, the wrapper classes only forward to the event. Method references such as `backgroundChooseViewModel.event::onSendAdRewStart` do the same job with less code. I still need to check that the event type exposes those four methods, and that their signatures match what `adEngine.checkShowRewardedVideo` expects for each parameter.

There are a few edge cases. Navigation must happen only when `saveBitmapToFile` returns true. A failed write sends no event and is not reported, which matches today's behaviour as far as I can tell, so I'll keep it that way. For patterns, `getIdentifier` returns 0 when no drawable has the name. I still need to check what `createBackgroundFromPattern` does with 0. The writes run in the fragment's `lifecycleScope` and call `requireContext()` after a suspension. If the fragment detaches mid-save, that call could throw. This matches how the code is structured now, but it's worth checking. The folder creation is also fire-and-forget, and the navigation after it doesn't wait for it.

With the logic moved, the old top-level helpers, the `showDrawScreen` function and the `RewardAd*Function` wrappers are probably dead code. I should search for any other callers before deleting them. I also need to check that nothing else, tests included, depends on the `internal` members I'm making private. The new imports for `createBackgroundBitmapByColor`, `createBackgroundFromPattern`, `saveBitmapToFile` and `createFolder` come from the util package.

Tests should check the following. A successful color save sends `onRenderBackNavigation` once. A successful pattern save does the same. A failed write sends nothing. In the new-project flow, `onShowDrawScreenAfterSave` fires only after a successful write. Each reward-ad callback reaches the matching event method.